The start-up tests cover only the path where the user accepts the privacy prompt. Nothing checks what happens when the user refuses it. In that case the app should finish the activity, never create the web view, and leave the privacy choice unrecorded. We need a test that pins this down so the refusal path cannot quietly break.

StartTest already covers the accept path. It builds MainActivity, taps through the prompt and checks that webView exists, including on a second launch. The refusal path goes untested, probably because declining calls System.exit, and that would kill the test JVM. To test it I will install a temporary SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying the status. I will put back the previous manager in a finally block so that other tests are not affected. Mocking the exit call would need a seam in the production code, and this approach needs none.

The test builds the activity and taps the negative button through the shared tap helper. It asserts with assertThrows that a SecurityException comes out, which shows that exit was attempted. After restoring the manager, it checks three things: activity.isFinishing() is true, activity.webView is still null, and the QUICKSDK.PRIVACY flag in the QUICKSDK.APP_CONFIG preferences reads false. That pins down the order: finish comes before exit, and nothing is saved or built first. The test also needs the assertThrows and Permission imports. The SecurityManager API is deprecated on newer JDKs, so this still needs a check against the test runtime.